The integrity token manager doesn't line up with its only caller. The service factory builds it with named arguments that the constructor doesn't declare, and it passes a dependency of a different type from the one the constructor expects. The manager also keeps a stray, unused public field of an unclear type. Callers need to be able to construct and use the manager cleanly. Otherwise attestation can't be wired up and the module won't build.

Right now IntegrityTokenManager takes settings, securityToken, tokenConfig and an installReferrer typed as AppCallback. The factory calls it with appEnvironment, serviceConfig and config, and passes an AppCallback(injector, 9). That factory is being reworked to use the constructor's real names, settings, tokenConfig and installReferrer, and to pass AppServiceFactory(injector, 9). So the parameter type has to become AppServiceFactory, and its import replaces the AppCallback one. I'm keeping the parameter names as they are, because the caller now matches them. Renaming them back to the caller's old names would just move the mismatch.

The public requestContext field of type a9.i is never assigned here, and its type is unclear, so I'm dropping it. Someone still needs to check that no other code reads it. In refreshTokenProvider, settings.appContext() becomes settings.context, which is the same property the construction-time AppEnvironmentStore.of call already uses. That keeps one way of getting the context. The throttle stays unchanged: a refresh happens only when more than 50000 ms have passed since lastRequestTime, and the first call always goes through. A test should build the manager the way the factory does, then check two things. A second refresh inside the 50-second window must keep the existing tokenProvider. The first refresh must request a token using the environment's context.